Four test classes (ReorderTest, SeeWorkoutTest, ExerciseEditTest and GymMachineTest) each walk Ana through the same steps. She picks "Full body inicial" from the library, assigns it to herself, confirms through the active-training warning, and lands in the player. Each class keeps its own copy of these steps. The journey should be a shared route next to the existing home routes, so the tests stay consistent and a UI change to the flow only has to be fixed once.

HomeRoutes already holds shared navigation, such as library(), which opens "Elegir entrenamiento" and returns the next activity. Today each test class repeats the rest of the flow itself. It clicks the template, taps the assign button, confirms with yes, waits for the "already have a workout" message, confirms again, and accepts the understood dialog. It then starts the next activity from the library and asserts that it is SeeWorkoutActivity. The copies have already drifted: GymMachineTest calls compose.waitForText with substring directly. I'll add a player() route to HomeRoutes that runs exactly this sequence and returns the activity after checking its class. This needs imports for the R strings, SeeWorkoutActivity, assertEquals and the text helper.

I'll keep the class assertion inside the route rather than in each caller, since every caller relied on it. Per-test extras stay in the tests. GymMachineTest still sets its integration flag before calling the route and waits for its rows afterwards, and ExerciseEditTest still waits for the finalize button. The callers then drop their now-unused imports. I'm assuming waitForText in HomeRoutes matches the same way the tests' substring helper did, and I should check that. The existing four tests passing unchanged is the pin.